The `TicketRepository` interface still declares its train-search, receipt, schedule and travel-fare lookups with the old request types: `InvoiceQuery`, `ReceiptQuery`, `ScheduleQuery` and `TravelFaresRequest`. The rest of the booking code has moved on to the renamed request models, and the network implementation is being moved too. The contract and its implementation no longer agree, so the project cannot build cleanly. The interface should take the same request models the rest of the code now uses. Behaviour stays the same and only the parameter types change, so callers and implementations share a single vocabulary.

Today the interface imports and uses four request types. `getInvoices` takes an `InvoiceQuery` plus a `BusinessFlow` and returns trains. `getReceipts` takes a `ReceiptQuery` and returns train routes. `getSchedules` takes a `ScheduleQuery` and returns ticket passbooks. `getTravelFares` takes a `TravelFaresRequest` plus feature lists and a flow. `NetworkRepository` is switching its overrides to `GetTrains`, `GetTrainRoute`, `GetTicketPassbook` and `GetTravelFares`. Kotlin overrides must match parameter types exactly, so while the interface keeps the old names those overrides stop compiling. This file has to follow.

The fix is to swap the four imports and the four parameter types to the new models and leave the rest alone. That means return types, the extra parameters and the parameter names (`receiptQuery`, `scheduleQuery`, `invoiceQuery`, `travelFaresRequest`) all stay as they are. The implementation calls those parameters `request` and `search`. Kotlin accepts a differing name on an override, though it may warn, and renaming them here adds nothing. I could keep the old names alive with typealiases to soften the move. I'd rather not, because that leaves two names for one concept, and the point of the move is to have only one.

The new imports sit where the old ones were, not in alphabetical order. That is harmless and keeps the change small; an import optimiser can tidy it later. I need to confirm that the four new types really live in `app.booking.model`, since that is where the imports point. I also need to check that they expose the fields the implementation reads, such as `locatorCode` and `originCode`, and the conversion helpers it calls, `toScheduleQueryRequest` and `toReceiptQueryRequest`. The same model rework is also touching `BuyTicket` through its filter, seat-bean and change-price types, so those are probably moving in step too.

Anything else that implements `TicketRepository`, such as test fakes or an offline repository, probably needs the same signature update. So do use cases and view models that build the old query objects before calling these methods. The main check is that the whole project compiles against the interface. Beyond that, a test with a fake repository should show that each of the four methods still accepts its request model and returns the same result type. A test on `NetworkRepository.getInvoices` should show the origin code from the request still reaches `searchTrains`.